The composable content classes and callback adapters implement interfaces named n2.f and n2.c_2, and they override methods called e and h. These names say nothing about what the interfaces are for, so readers cannot tell a three-argument composable-content function from a one-argument callback. I want these two interfaces, and their invoke methods, to have descriptive names. Every implementer and cast site should use the new names consistently, and behaviour should not change.

VariantPanePage implements n2.f and overrides e(modifier, $composer, $changed). That is a three-argument function that receives a Modifier, a Composer and a changed-flags number. Inside it, the remembered AndroidView factory and update lambdas are cast to n2.c_2, a one-argument function type. Many other classes follow the same pattern. CacheButtonContent, ReaderContent and VariantPaneContent implement n2.f. ProgressCallback, SliderValueChange, SystemBarsEffect, MainActivityEffect and LibraryCallback implement n2.c_2 through h. Neither the type names nor the method names tell a reader anything. I plan to rename n2.f and n2.c_2 to AdaptingFunction3 and AdaptingFunction1 in a functions package, and to rename both e and h to invokeAdapted. The arity stays in the type name, and the method name says that these adapt generic Object arguments.

This is a pure rename, so the rename has to be done project-wide in one go. That covers the interface declarations, every implements clause, every @Override method and every cast, such as the factory and update casts in this file and the pageSlot lambda cast in VariantPaneContent. If any implementer still overrides e or h after the interface changes, the @Override annotation fails to compile. That is useful, because the compiler will point out anything I missed. Call sites that invoke e or h directly probably exist elsewhere and still need a look. Nothing about casting, remembering or composer groups changes. The check is that the project builds, and that an existing UI test, for example one that finds the "main-picture" test tag, still passes.